Saving a profile list that already exists deletes the old list first, outside the transaction that writes the new one. If that write fails, the user loses the list entirely. A failed save should leave the previous list intact.

Right now the save method in ProfileListModel looks up the existing entity with selectByKey and, if it finds one, calls deleteListEntity right away. Only after that does it build the replacement and run TransactionManager.callInTransaction to create the root element and its children. So the delete commits on its own. If anything inside the callable throws, the rollback has nothing to restore, and the old list is gone with nothing in its place.

The fix is to move the delete into the callable, before the root element is created. Then the delete and the inserts either commit together or roll back together. For the anonymous Callable to capture foundEntity, it has to become final. The lookup itself can stay outside, since it is read-only.

I still need to check that deleteListEntity uses the same connection source and does not open its own transaction or commit on its own. Otherwise the rollback will not cover the delete. A test should save a list under an existing key, force a failure during creation, and assert that the original list is still there.